The listener types behind the theme cards carry opaque names like t_2 and m_2, so the ColorSwatchView icon-padding hook and the home-preview click handler read as meaningless. Rename them to say what they do, without changing any behaviour, so the theme code is easier to follow.

ColorSwatchView keeps its icon-padding callback in a field typed as t_2, and setOnIconPaddingChange takes a t_2. The only hint about what t_2 is comes from its doc comment: a listener on a ThemeCardsPage whose id picks the work, where 7 means the icon padding changed. m_2, the click listener that HomePagerAdapter puts on the home-theme preview holder with id 6, has the same problem. I want each class name to describe its role: ThemeSliderListener for t_2 and HomeThemeClickListener for m_2. Both stay in their current packages. Moving them out of the gms and material packages would be a larger change, and I'll leave that for a separate look.

This is a pure rename. The field, the target/id constructor and the id values stay the same. For the usages I know about, I need to update the ColorSwatchView import, field and setter, and the two fully qualified constructor calls in HomePagerAdapter. Other references to t_2 or m_2 probably exist elsewhere, and a project-wide search should find them. A clean compile is the main check. A test can confirm that tapping a preview and changing the icon padding still reach their targets with ids 6 and 7.